The edit dialog calls the utility library through cryptic short names like `x.a()`, `k.a(...)` and `ToastUtils.c(...)`. This makes it hard to tell what the dialog does when it closes, when it validates empty input, and when it opens the keyboard. These calls should use the library's real, readable API so the dialog is maintainable and works the same way as the other dialogs in the project.

Right now `CenterEditDialog` imports `com.blankj.utilcode.util.k` and `x`. In `dismiss()` it gets the input method service from `x.a()`, an app-context getter, hides the soft input for the edit view, and then dismisses. On confirm, empty trimmed text shows a toast through `ToastUtils.c`. After the dialog shows, a 100 ms `postDelayed` requests focus and calls `k.a` on the edit text. The names say nothing about what each call does. From context, I take them to be the application getter, a short toast, and a show-keyboard helper, and I map them to `Utils.getApp()`, `ToastUtils.showShort` and `KeyboardUtils.showSoftInput`. The progress dialog gets the same treatment with `ScreenUtils`/`SizeUtils`, so this fits the rest of the project. I still need to confirm those methods exist in the utilcode version the project uses.

Behaviour should stay the same. A null `InputMethodManager` is still tolerated through the safe call. The 100 ms delay before focus and keyboard stays. Dismissing before `onCreate` still throws, because `binding` is touched first. I'll rename the calls and imports only, and not restructure the dismiss sequence. A test should check that dismiss hides the keyboard and closes the dialog. It should also check that empty input shows the "输入不能为空" toast and does not call the listener, and that the edit field takes focus after showing.